The binding base class for the empty-state/list layout exposes its views as `rootLayout` and `recyclerView`, which don't match the view ids callers use (`llEmpty`, `rvGallery`). Callers expect id-based field names, so these fields need renaming to match.

Right now RecyclerBaseBinding holds two public final fields, `rootLayout` (a LinearLayoutCompat) and `recyclerView` (a RecyclerView). The constructor stores the layout and list it receives as they are. The names are generic, and the layout is probably not the root at all but an empty-state container. Other binding bases are being moved to id-style names in the same pass, such as `rvContent`, `emptyArea` and `rvTrending`. So I rename the fields to `llEmpty` and `rvGallery` and keep the constructor's signature and parameter order the same. That way subclasses that call super keep compiling, and only the field access changes.

The constructor comment says the root layout comes before the list. That order still holds. I leave the parameter names as they are. Any code that reads `rootLayout` or `recyclerView` on this binding probably has to switch to the new names, so I still need to look at the fragments and adapters that use it. A check should pin that `llEmpty` gets the first argument and `rvGallery` gets the second, so the views aren't swapped.